The main screen of the app has lifecycle and input problems. Its periodic update task starts only once, when the activity is created, so it does not come back after the screen is paused and resumed. The URL-change broadcast receiver is never unregistered. Entering a non-numeric deposit amount crashes the app. The periodic updates should run whenever the screen is visible, the receiver should be released on teardown, and a bad amount should show a message instead of crashing.

Right now onCreate calls startUpdatingTask alongside setupUrlChangeReceiver. Going by the comment I plan to put in onResume, the task is stopped in onPause, though I still need to check that. If so, nothing restarts it when the user returns, because onCreate does not run again. The fix is to start it in onResume, just before fetchAndUpdateBalance, and drop the onCreate call. Keeping both would start it twice on first launch, since onResume always follows onCreate. startUpdatingTask should probably be idempotent, or the pause side must really cancel it, or callbacks will stack up.

The teardown method that already unbinds the Custom Tabs service should also unregister urlChangeReceiver from LocalBroadcastManager, which closes out the registration made in setupUrlChangeReceiver. In the deposit handler, Integer.parseInt on tv_deposite's trimmed text throws on input like "abc" or an overflowing number. I'll catch NumberFormatException, show "Invalid deposit amount" and return before the check for an amount of at least 60. Tests should cover a non-numeric amount, a pause/resume cycle that runs the task exactly once, and destroy without a leaked receiver.